UpdatingComposableAction, which replays StepProgress with a captured state, progress, modifier and changed value, is written against unclear short-named types (e_2, p_2, o_2, d_2, y_2). This makes it hard to read and keeps it apart from the standard Compose and Kotlin types that the rest of the UI code is moving to. I want it to work as an ordinary two-argument Kotlin function over a Compose Composer and Modifier, with the same replay behaviour as today.

Today the class implements e_2 through a method i(Object, Object). That method casts the first argument to p_2 and forces the second through an Integer cast and getClass(), which fails on null or non-Integer values. It then runs d_2.X on changed | 1, calls ConnectButtonKt.StepProgress with the captured fields, and returns y_2.a. The sibling action classes (ComposableInvoker, SizedComposableAction, ValueComposableAction, FlagsComposableAction) are moving to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time. I'll map this class the same way, so the name i becomes invoke, and keep the bit-0 forcing and the Integer check exactly as they are. Leaving this one class on the old names would mix two vocabularies for the same concepts.

The call itself also changes. StepProgress now takes a trailing int, and I pass 0. This is probably a defaults mask like the extra argument SizedComposableAction forwards to ContentColumn. I still need to confirm the new StepProgress signature and check what 0 means there, because the wrong value would silently change which defaults apply.

The constructor now takes a Modifier, so every place that builds this action needs a look. A test should check that invoke passes updateChangedFlags(changed | 1) and the captured state, progress and modifier to StepProgress, passes 0 as the last argument, and returns Unit.INSTANCE. It should also check that a null changed argument still throws.